If extracting the bundled fx config fails during engine init, the engine still records the current app version as handled. After that, later launches skip the extraction and run without the config until the app version changes. A failed unzip should be retried on the next init.

Today init compares getVersionCode(context) with Prefs.getLastVersionCode(). It passes needUpdate, which is true if they differ, into prepareFxConfig, which returns fxConfigPath. Once the executor setup and the success log are done, it always calls Prefs.setLastVersionCode. The existing comment covers only an init that throws before the end. An unzip that fails without throwing still reaches the save, so the version is recorded and needUpdate stays false from then on, even though the file never landed.

Inside init I'll guard the save with a check that fxConfigPath points to an existing regular file, using new File(fxConfigPath).isFile(). I'll also update the comment. I'm not reworking prepareFxConfig to report failure, because the file on disk is the real evidence and that keeps the fix local. I should check that prepareFxConfig never returns null, since new File(null) would throw. A test should cover two cases: when extraction leaves no file, the stored version stays unchanged and the next init extracts again; when the file exists, the version is saved.